In a korfball match, if a team has no players, opening that team's player info popup and pressing its score and foul buttons can crash the scoreboard. These presses should do nothing: no crash and no command sent. The board must stay usable afterwards.

In KorfballPlayerInfoPopupView, switching between score mode and foul mode clears the children of mScoreBottomToolbar and mFoulBottomToolbar. It then builds the wanted toolbar and adds it to mCenterView with addView. Neither toolbar is ever detached from mCenterView first. So entering a mode while its toolbar is still attached probably throws, because the view already has a parent. That can happen on a second switch into the same mode. The other mode's toolbar also stays attached. I detach both toolbars from mCenterView before re-adding one. removeView does nothing when the view is not a child, so I do not need to check getParent() first. Exactly one toolbar then sits in the center column.

For the test, I replace team B's roster in the OPEN fixture with an empty one. I wait for the match ID to read 21, then open team B's popup. I press mGotScore1Btn, mPlayerFoulBtn and mFoulBtn. The test must pin two things: nothing throws, and nothing is recorded with no player to attribute it to. To show the second, I press the bottom toolbar's mTeamBGotScoreBtn. The next command must then be TeamBGotScore with value 1, not anything from the popup.